When I quick-add a task to a board column and then drag that column by its header past its neighbour, the column ends up in its new position without the task I just added. Tasks moved between columns can vanish the same way. The reorder itself is saved correctly. A column should keep showing its list exactly as quick-adds and moves left it, even when the board scrolls it away during the drag and brings it back.

Right now the manager calls `setData(taskPanel?.taskList)` inside the holder-binding code, just before the adapter is attached to `rvTaskGroup`. That is fine while a column keeps a single holder. But RecyclerView can drop a column's holder while it is animating out of view and then create a new one. When that happens the binding runs again and resets the adapter's list to the panel's original `taskList`. Quick-added tasks and moved tasks that exist only in the adapter's data are lost. I want the manager to fill its data once, in `init`, so every later holder reuses the live list. Copying edits back into `taskPanel` instead would touch more places than this one.

Moving the fill raises some points to check. `baseItemAdapter` and whatever backs `data` must already be initialised when `init` runs, because property order matters here. Registering `ProjectTaskViewHolderManager` must still be fine after the adapter already holds items. I expect that is true, since items are only bound once the adapter is attached, but it needs a look. The `setNoMoreData(taskTotal == data.size)` check now compares against the filled list rather than the state before filling, so the comment on it should change, and so should the one about registration order. A null `taskTotal` still never matches. The test should quick-add "Mount panels" to the first column, drag that column past the next one, and assert that the moved column still lists "Mount panels".